The day, hour, minute and second adjustment step tables in Timer2 have color-sounding names, accentColors, pressedColors, digitColors and accentColors2, even though they hold time offsets. This misleads anyone reading the quick-adjust dialogs. The names should describe what the values are, with no change in behavior.

In this listener, SecondAdjustClickListener, the second-adjust dialog builds its labels from Timer2.accentColors2. That array holds 10, 20, 30, 40, 50 and their negatives, so it is a table of second offsets and has nothing to do with color. The same mix-up runs through the other step tables. accentColors feeds the day dialog and adjustTime, pressedColors feeds hours, and digitColors feeds minutes. The Javadoc above the fields already calls them step tables. Renaming them daySteps, hourSteps, minuteSteps and secondSteps makes each name match its unit and its dialog.

This is a rename only. The array contents, the "+" prefix for non-negative values and the dialog wiring stay the same. Every reader has to be updated together: the four click listeners and the item handler in QuickActionDialog, which maps each dialog to adjustTime, addHours, addMinutes or addSeconds by position. Anything else that refers to the old names probably needs a check. A test should confirm that each dialog still shows ten signed labels with the correct unit, and that picking a label applies the matching offset.